The passes repository catches every Exception from its service calls and returns an empty default response. In Kotlin coroutines, cancellation is signalled by an exception, so when a screen is left or its scope is cancelled mid-request, the repository swallows the cancellation and hands back an empty object as if the request had finished. The caller then carries on with bogus empty data instead of stopping. Cancellation should pass through untouched, while real failures keep returning the empty default as before. The class documentation should say so.

Each method in PassesRepo wraps a PassesService call in try/catch on Exception and returns a default-constructed ExplorePasses, UserPasses, PassesDetail or BaseApiResponse. Some branches call e.toString() and drop the result, and the buyPass path and the last method return BaseApiResponse directly from the catch. These service calls probably run as suspend functions inside coroutine scopes. When such a scope is cancelled, the suspended call resumes with a CancellationException. That is an Exception subclass, so the blanket catch turns it into an ordinary empty result, and the coroutine keeps going as though the network answered with nothing. That hides the cancellation and can lead to work or UI updates after the scope is supposed to be dead.

I want to keep the existing contract: a failed request still looks like an empty result to callers, and the class doc says this. So I won't change the return types or add a Result wrapper. I also won't narrow the catch to specific network exception types, because that would let other failures escape and change behaviour callers depend on. The smallest correct change is a guard at the top of each catch that rethrows if the exception is a CancellationException. I'll import the one from kotlin.coroutines.cancellation. On the JVM it aliases the java.util.concurrent type that kotlinx uses, so the check catches coroutine cancellation, including TimeoutCancellationException, since that is a subclass. I considered a shared helper, but an inline check in each of the ten catch blocks is clear and adds nothing new to the class surface. Every catch needs it, including the two that don't call toString, or one path would still swallow cancellation. The KDoc gets a short note about the exception.

One edge case: cancellation can also be thrown by a service implementation for reasons other than scope cancellation. Rethrowing it there is still correct coroutine practice. Callers that relied on never seeing an exception from this repository will now see cancellation exceptions propagate. Under structured concurrency that is the normal outcome, but launch sites with their own catch-all handlers probably still need a look.

A test should use a fake PassesService that throws CancellationException and check that each repo method rethrows it. A companion test should make the fake throw something like IOException and check that the default empty object is still returned. That pins down that only cancellation is exempted.